In ImageLoadTask, the integer handed to ImageCompressor is named `size`, both as a field and as a constructor parameter. That name suggests a pixel dimension or a byte count. Because it is public, readers and callers can misread what the value controls. It should be named for what it means, while behaviour stays exactly the same.

ImageLoadTask stores a public final int `size`, takes it as the second constructor argument, and passes it on as the second argument to `new ImageCompressor(source, size, new File(path), mode, this)` in doInBackground. The task uses it for nothing else. I take it that ImageCompressor treats this argument as a compression quality rather than a dimension, though I still need to check that against ImageCompressor's own signature before settling on the name. If that holds, `size` misleads anyone reading the field or choosing a value at a call site. I'm renaming the field and the parameter to `quality` and updating the one use in doInBackground.

Because the field is public, I'll search the project for any reads of `.size` on an ImageLoadTask. Call sites that only pass the argument positionally keep compiling unchanged. The change is purely a rename, so behaviour stays the same and it needs no new test. Existing tests that build the task should pass as they are, except any that read the field by its old name.